Two behaviours in the general web content model need fixing. A dialog handed over while the lifecycle owner is created but not yet started is shown right away, before the screen is visible. It should wait and appear once the owner starts. Separately, the continue path on an SSL certificate error lets the page load go on, and it should cancel the load instead.

Right now the dialog setter calls dismissCurrentDialog, stores the new dialog, and shows it whenever the state is at least CREATED. That means it can pop up while the owner is only created. Raising the check to STARTED alone would leave a dialog set early stored and never shown. So the start handler, which already begins observing viewModel.getAction(), also has to show any stored dialog. Dismissal stays the job of dismissCurrentDialog, which still clears a dialog that was stored but never shown.

There are a few edge cases. If the owner stops and starts again, start will call show on the same dialog again. Calling show on a dialog that is already showing is probably harmless, but I still need to check whether stop hides it. Separately, the continueOnSSLError callback currently calls handler.proceed(); I'll switch it to handler.cancel(). It is unclear why the callback name says "continue" while it now cancels, so its callers deserve a look.

Tests should cover four things:
- A dialog set while the owner is CREATED is not shown until the owner reaches STARTED.
- A dialog set while the owner is STARTED shows at once.
- A replacement dialog dismisses the previous one.
- The SSL continue callback calls cancel and never proceed.